Every Robolectric test class repeats the same companion-object boilerplate to start and stop the stub backend. Some classes also set the "stub.server.port" property to "0" and others do not. Backend setup should live in one reusable place that every test class declares the same way.

Right now each test class, StartTest among them, has a companion object with a @BeforeClass startBackend that calls StubServer.start() and an @AfterClass stopBackend that calls StubServer.stop(). SearchTest, PlaylistDetailsTest and PlayStoryTest also set System.setProperty("stub.server.port", "0") first. PlaylistDetailsTest notes that this must happen before the application class reads the server's address. The drift probably exists because the pair was copy-pasted. I'll add a JUnit class rule, StubBackend, in the start package and declare it in each class as @ClassRule @JvmField val backend = StubBackend().

A class rule brings start and stop together, and stop still runs when a test fails. It also gives one home for the port setup, so no class can forget it. A shared base class was another option, but it would tie every test to one superclass. The rule has to do its setup before Robolectric creates the application. I need to confirm that a class rule is evaluated early enough for that under RobolectricTestRunner. Classes outside the start package need the import. A test should pin down that each suite still reaches the backend.